CollectionDetailsFragment, like several other fragments, calls single-letter members such as I(), V(), e(), d() and a() where the lifecycle hook, the context accessor, the layout manager's vertical-scroll check and the shimmer start/hide calls belong. Nobody can tell what the fragment does from reading it. This also blocks the other fragments being moved onto the same readable API. The fragment should read in terms of the real AndroidX and Shimmer names and behave the same way. INITIAL_INDEX and searchView should also be reachable from outside the fragment.

Right now the fragment overrides I(), which calls its super and then nulls recyclerView and backButton. Those are clearly teardown steps, so this is onDestroyView. The layout manager is built with V() as its context, and I map that to requireContext(). The anonymous LinearLayoutManager overrides e() to gate scrolling on the shimmer. Its body, layout.z.e?.isStarted != true, reaches into internals of the shimmer layout, so it reads as "shimmer is not started". I turn it into canScrollVertically() returning !layout.isShimmerStarted, and keep the false fallback for when shimmerLayout is null. With that, scrolling stays disabled until the view exists and the shimmer has stopped. d() becomes startShimmer(). The a() call in the state-rendering path becomes hideShimmer(), and it still runs only when isShimmerEnable is false.

The other fragments point the same way. ProfileFragment and SearchFragment use a() as hideShimmer() and c() as showShimmer(true). ProfileFragment renames I() to onDestroyView(), and PodcastFragment and BroadcasterDetailsFragment make searchView non-private. I want to stay in line with those, so searchView becomes a @JvmField var, which gives Java callers a plain field. INITIAL_INDEX moves into a companion object as a const val, so it is a compile-time constant that can be used without an instance.

A check should confirm that the layout manager refuses vertical scrolling while the shimmer runs, and allows it once hideShimmer() has been called. It should also confirm that the refresh from INITIAL_INDEX still covers the whole list. Finally, onDestroyView() should clear recyclerView and backButton. Callers of searchView and INITIAL_INDEX elsewhere still need a look.